GlitterEmitter, like several other effect and signal classes, calls the Image through cryptic one-letter methods such as c, e, m, n, r, s and a. Nobody can tell what these calls do, so the sizing, centring and positioning logic is hard to check or maintain. They should use the standard, readable Image API, with unchanged behaviour.

In the GlitterEmitter constructor the glitter image is set to 30 by 30. Its origin is then placed at half of two dimensions, and it is moved to x and y minus two origin values. In draw, each visible glitter is moved to the emitter origin plus its offset before drawing. The offset x of -1 marks a hidden glitter. The single-letter names hide all of this. Reading the parallel spots in GlowPulse, SpinningSprite and SmokeEmitter, c maps to setSize, e to setOrigin, m and n to getWidth and getHeight, r and s to getOriginX and getOriginY, and a with two floats to setPosition.

I am only renaming, not changing the math. So the centring arithmetic and the positioning per glitter should stay exactly as they are. The same mapping applies across the sibling classes, including the Color constants and the one-argument a overload, which is setColor or setDrawable there. I need to use one consistent mapping everywhere. A rendering check should confirm that glitter still lands at the offset positions.